RefreshUseCase and its sibling use cases declare their results as `io.reactivex.c_2`, a type whose name and meaning are unclear to anyone reading them. They should expose a plain RxJava `Observable` instead, so the use-case API reads clearly and matches the standard reactive type callers expect.

RefreshUseCase imports `io.reactivex.c_2`. Its `buildUseCaseObservable(TicketInfoModel)` is typed as returning `c_2<TicketInfoModel>` and simply returns `repository.calculate(user, ticketInfoModel)`. It passes the model straight through with no checks. The body is fine; only the type is the problem. I want `Observable<TicketInfoModel>`, with the import switched to match. I am not adding a wrapper or alias around the odd type. That would keep the unclear name alive and add indirection for no gain.

The same import and return type appear in FetchSlabUseCase, FetchItemUseCase, FetchListUseCase, ListItemsUseCase and ComputeValueUseCase. They all change together, so no override is left inconsistent. I still need to check that the abstract `buildUseCaseObservable` in `UseCase` and the return type of `ObservableScalarQuery.calculate` declare `Observable`. Otherwise the override or the return will probably not compile. A test should pin down that `buildUseCaseObservable` hands back exactly what `calculate` emits for the injected user and the given model.